The payment info bottom sheet, like several other bottom sheets in the app, crashes when Android recreates it after a configuration change or process death. The system cannot rebuild it without a no-argument constructor. Restoring it should not crash the app, and a sheet that comes back without its original listener should not stay on screen half-working.

PaymentInfoBottomSheet takes its EventListeners through the primary constructor and has no empty constructor. When the fragment manager restores the dialog fragment, it instantiates it reflectively with no arguments, and that fails. The same pattern appears in the other sheets, such as AdminEventDetailFragment, TransactionDetailsFragment and DeleteConfirmationFragment, so I am fixing them all the same way. The proper fix would be to move arguments into a Bundle and the listener into a shared ViewModel or a parent callback. That is a much larger refactor across every caller. Instead I add a secondary no-arg constructor that passes an empty EventListeners lambda. Restoration then succeeds, but the listener is now a no-op.

A restored sheet that reports to nobody would be misleading. So in onViewCreated, when savedInstanceState is non-null, I dismiss immediately and skip wiring up the views, including the account type list setup. A test should rotate or recreate the host with the sheet open. It should check that nothing crashes and that the sheet is gone afterwards, while a normal first show still works with the real listener.